Accepting a party invite misbehaves in a few cases. If the inviter has since gone offline, or now sits in someone else's party as a plain member, the accept fails instead of clearly telling the player the invite is dead. A player who already has a party, their own or another, can accept and end up in two. `/party kick` with an unknown, offline or teamless name also fails instead of saying "Player not found!".

Right now `accept` only checks `isInTeam` on whatever `Bukkit.getPlayer` returns for the stored inviter UUID. When the inviter has quit, that is null, and the else branch calls `getName()` on the same null result, so the player probably never gets the expiry message. `isInTeam` also passes for plain members, yet `getTeam` only matches leaders, as the existing comment says. So an inviter who joined another party as a member gets past the check, and `getTeam(...).addMember` then has no team to act on. Nothing checks whether the accepting player is already in a team at all. I will reject that case first with the "InTeam" message and return, leaving the invite in place. That way, after disbanding their own party, the player can still accept. Then I require the inviter to be online and `isLeader`, not merely in a team. For the expiry message I use `Bukkit.getOfflinePlayer(uuid).getName()`, so the name still resolves after the inviter quits, and the invite is removed on that branch too.

`kick` has the same null problem: `getPlayer(args[1])` can be null, and a teamless target makes `getGeneral` unusable. I guard both before comparing leaders, and both fall through to "NotFound". The tests should pin down several things. Kicking "Nobody" and a teamless player gives "Player not found!". Accepting from a departed inviter names them and clears the invite. A leader accepting gets "You are already in a Team!" and is not added, but can accept after disbanding. An invite from a now-member inviter fails cleanly and leaves the player's inventory intact.